Order row status operations misbehave when an order has several rows and each row has its own operation plan. On unrelease, a blocking plan (one that already has downstream documents) can be hidden by a later plan that has none, so the order row is unreleased anyway. On hold and similar steps, plans that belong to rows the user did not select are changed too. Errors from the plan service are only logged, and the operation goes on as if nothing failed. Each selected row should respect its own plan, and unselected rows' plans should stay untouched.

In AtomServiceUtilsOp, the loop that builds orderEntryIds walks every entry of the order and adds each primary key before it checks whether that entry is in entityentryidList. The list of order entry ids passed on to plan handling therefore holds every row of the order, not just the rows the operation targets. A keep on the second row of a maintenance order can then reach the operation plan tied to the first row and change its operation status. The fix is to add the id only inside the branch that already matches a selected row, so the plan lookup follows the same filter as the status switch.

The second problem is in the loop over manuftechs. Each call to getTechnicsService gets the previous service and returns a new one, so the result is whatever the last plan produces. If the first plan returns a non-empty error list (downstream documents exist) and the second plan returns nothing, the error is lost and the unrelease goes ahead. I could gather the errors from all plans, but the caller only needs to know that the operation must stop. Stopping at the first non-empty List result is the smallest change that keeps the current return shape.

The call to the sfc plan release service sits in a catch that only logs the exception. Its caller then treats the run as a success. I plan to rethrow it as a KDBizException with the original message so the failure reaches the user. I still need to check whether any caller relies on the silent path.

The test needs an order with two main-product rows, each released, and a plan per row. It flips producttype, pid and planstatus on every tree entry, renames the entity for the mro case, and puts the given plans under its plan entity. For unrelease, the first plan has an operation in status E and the second in D. The test should expect the downstream-document failure message, the second row's planstatus still C, and the second plan's operation still D. For keep, only the second row of pom_mroorder is selected, and the only plan points at the first row. The test should expect the second row's taskstatus to become F while that plan's operation stays B, loaded by id from sfc_mromanuftech.